On the work-log search results screen, if a search request fails, pull-to-refresh stops working and paging gets out of step. A failed refresh should let the user pull again, and a failed page load should not skip a page on the next attempt.

The result callback only acts when results arrive. In onRefresh, refreshFlag guards against repeated pulls: it is set to true, PAGE is reset to 1, and the flag is cleared only after a successful response. When the request with task id 0 fails, the flag stays true, so every later pull is ignored. Likely the load-more path also increments PAGE before it requests, so a failed load leaves PAGE one ahead, and the next attempt skips that page.

I am adding an else-if branch for the failure case of task id 0. If refreshFlag is set, the failure belongs to a refresh, so I clear the flag. Otherwise it was a load-more, so I decrement PAGE, but only while PAGE > 1, so it never goes below the first page. I am keeping the flag rather than adding a separate in-flight state, and I am updating the onRefresh comment to match. Tests should check that after a failed refresh a second pull starts a new request, and that after a failed load-more the retry asks for the same page.